In the ranking screen, two layout fields have names that do not say what they hold. `offsetY` is the Y position where the ranking lists start, and `marginY` is the height of the tab bar. Anyone reading the code that builds the tab bar and sizes the total and friend ranking lists has to work out what these values mean. I want them renamed so the names match their roles, with no change to layout or behaviour. Clearer names make future edits to the layout less likely to go wrong.

Right now `offsetY` starts at `areaTop`. It is passed as the tab bar's Y position in `createMenu`, then increased by `marginY`, and after that it is the top of both `friendMenu` and `totalMenu` in their `setBounds` calls. `marginY` is set to 25. It is used as the tab bar's height and subtracted from `areaHeight` when sizing both lists. The comments above the fields already say this: "排名列表的Y坐标" (Y coordinate of the ranking list) and "标签栏高度" (tab bar height). The names "offset" and "margin" suggest something else, and that mismatch is the whole problem.

I'm renaming `offsetY` to `contentY` and `marginY` to `tabHeight`. I'll also update the English comment that mentions `offsetY` so it doesn't fall out of sync. I could pull the loose `- 25 - 3` in the list heights out into named values too. But the existing comment explains that part, and it's separate from these two fields, so I'm leaving it alone to keep this a pure rename. The arithmetic stays exactly as it is: the tab bar at `areaTop`, lists starting 25 below it, and list height `areaHeight - 25 - 25 - 3`.

Both fields are private, so every use should be inside this class. I still need to check the whole file for other references, in code not covered here, and catch anything the compiler misses. There's no behaviour to test beyond the build. At most, a quick look should confirm that the tab bar and both ranking lists draw in the same positions as before.